The kindergarten tests can load older rows with a pull up, but they never check what a user actually sees afterwards, and they cannot pull for newer rows. We want the attendance and notice list tests to prove that, after older rows load, the last row a user can scroll to is the oldest entry. We also want a test where a new attendance record appears on the server and a pull down from the top of the list puts it above the rows already shown, without losing the old ones.

The test base class already has a pull-up helper. It finds the PullToRefreshListView by R.id.listview and feeds it synthetic down, move and up events made with MotionEvent.obtain. Tests then read rows through row(...), which checks the adapter but not what is laid out on screen. So nothing ensures the list really scrolls to its end, and nothing simulates a pull down. To cover newer rows I need a pull-down gesture. A pull down only triggers when the list sits at its top, and the previous pull has to have finished.

I'll add a pullDown helper that first advances the main looper clock by 200 ms with idleFor, so the previous refresh can settle. It then drags the list to its top and sends a downward sequence: down at y=100, moves to 140 and then 400, and up at 400. For the visible row I'll add lastShownRow. It drags the list to its end and returns the last child view, which is what a user really sees, not the adapter's last item. Both use a private drag that calls scrollListBy one list height at a time and idles after each step. It loops getCount() times, which is a cheap upper bound since every drag moves at least one row. I prefer real scrolling over setSelection because setSelection would skip the layout path a user goes through.

Edge cases: the last child must be fully laid out after the idle, and the 200 ms wait may need tuning if the header's reset animation runs longer. The records test should pin that the oldest date is still at index 12 after the pull down and that the new row shows "--" as its out time. That needs a server hook for recording attendance, which still needs a look.